The opt-out screen for the loyalty hub no longer fits the updated shared UI and base view-model libraries. It still uses the old way of setting text on the success and error templates. It uses old parameter names for dialog actions and the dialog heading. It declares its own event type where the base fragment now expects the shared one. It also accepts nullable strings, which the components no longer take. The screen needs to build and behave as before against the new APIs: same dialog buttons and actions, same success and error content, same dismiss and close behaviour.

Right now YelloOptOutFragment extends Hilt_YelloOptOutFragment with LoyaltyHubOptOutState, LoyaltyHubOptOutEvent and OptOutViewModel as type arguments. The error and success templates are filled through setHeader, setDescription and setButtonText calls. The opt-out dialog is built with DialogActions.newInstance, passing headingText and caption, and each DialogAction gets its text through actionText. Both showLoyaltyHubOptOutDialog and showSuccess take nullable strings. Their doc comments say those nulls go straight through to the components. onCreateView returns View? even though it always returns the binding root.

The updated component library changes these surfaces. The templates expose header, description and buttonText as properties, not setter calls. DialogAction takes label. DialogActions.newInstance takes title and description. These inputs are probably non-null now, which is why the nullable parameters no longer line up. The base fragment's event type parameter also moves to the shared BaseUiEvent from com.fenletra.core.viewmodel. I need to check that OptOutViewModel's declared event type matches BaseUiEvent, or the fragment's generic bound won't resolve. If LoyaltyHubOptOutEvent goes away or now extends BaseUiEvent, the view model and any places that send events need a look too.

I'll adapt the fragment in place instead of adding a wrapper that maps old names to new ones. The mapping is one-to-one. The keep, opt-out and cancel ids (DIALOG_KEEP, DIALOG_OPT_OUT, DIALOG_CANCEL) stay as they are, and so do their DISMISS and CANCEL action types. The ids stay the same, so onDialogActionClicked keeps routing each button to the same branch. The caption slot simply becomes description. It still carries YelloUiResources.string.heading, and the content header still goes into the title. A nullable-to-default shim would hide missing content instead of surfacing it, so I'd rather make the parameters non-null and fix the doc comments to drop the claims about nulls.

Non-null parameters are where the real risk sits. Whatever LoyaltyHubOptOutState supplies for the dialog header, the positive and negative labels, and the success header, body and button must be non-null now. Callers inside the fragment that pass state fields will fail to compile if those fields are still nullable. I have to either make them non-null in the state, with the view model responsible for guaranteeing content, or decide on a fallback at the state-building step. Empty strings from loaded content would still render as blank labels, and nothing here guards against that. The error template uses only local resources, so it isn't affected. Changing onCreateView to return View is a harmless narrowing, because the binding root is never null.

The same library upgrade touches other screens. WelcomeScreen becomes internal. It calls VideoTemplateScreen with the renamed videoList, primaryAnchorButtonText, onPrimaryButtonCLicked, onCloseButtonClicked and disableVideos parameters. It now calls getVideoVideoContentData as an extension inside with(YelloUtils). Further files change as well, so I should build the whole module rather than trust this fragment alone.

A test should check three things. The dialog has three actions in order keep, opt out, cancel, with the expected ids, labels and action types. The title is the content header, and the description is the heading resource. The success template shows the header, body and button text from the state, and its button closes the hub. The error template shows the three error resources, and its button dismisses. An event sent through the fragment should also reach OptOutViewModel under the BaseUiEvent type.